The week number is wrong for Fridays, Saturdays and Sundays: each of those days is reported one week too high, and near New Year some land in the wrong year. Every date should get the ISO week of its own Monday-to-Sunday week.

To get the ISO week, findThursdayOfWeek looks for the Thursday of the date's week. Right now it computes (needDayOfWeek - actualDayOfWeek + DAYS_COUNT) % DAYS_COUNT. That value is always 0..6, so it only ever moves forward to the next Thursday. Monday through Thursday come out right. Friday, Saturday and Sunday jump ahead to the Thursday of the following week. toWeekNumber then presumably works out the week from that Thursday, which makes those three days count one week too late. Near a year boundary this probably also puts them in the wrong week-year.

The fix is to drop the modulo and use the plain difference, needDayOfWeek - actualDayOfWeek. With isoDayNumber running from Monday = 1 to Sunday = 7, that gives 3 down to -3. The Thursday then always falls inside the same Monday-to-Sunday week, which is the ISO rule. I also need to update the comment, and check whether DAYS_COUNT is still used anywhere else in the file.

Tests should cover every day of one week and check that all seven share a week number. They should also cover Friday to Sunday dates in early January that belong to the previous year's last week, and Monday to Wednesday dates in late December that belong to week 1 of the next year.